The player view's visibility helpers, such as setmBackVibi, mTopContainerVibi and mBottomProgressVibi, take an int named "id" in both the landscape player view and the base player view. That name is misleading: callers pass a View visibility value like VISIBLE or GONE, not a resource or view id, so anyone reading the signature could pass the wrong thing. Likewise, hideOverlay's argument is called "isLock", which does not fit how it is passed along to the listener. Parameter names should say what the values are, with no change in behaviour.

Today the landscape player view has a long run of small forwarding methods: setmBackVibi, setStartVibi, setThumbVibi, setLoadingProgressVibi, mProgressBarVibi, mFullscreenVibi, mBackVibi, mLockScreenVibi, mCurrentTimeVibi, mTotalTimeVibi, mTitleVibi, mTopContainerVibi, mBottomContainerVibi, mThumbVibi and mBottomProgressVibi. Each takes an int called "id" and hands it to the same-named method on video_player. In the base player view, which extends StandardGSYVideoPlayer, each matching method passes that int as the second argument to setVisibility along with a widget such as mBackButton, mStartButton, mTopContainer or mBottomProgressBar. So the value is a visibility constant all the way down, and "id" is simply the wrong word. In Android code "id" strongly suggests a view or resource id, which is exactly the kind of mix-up that leads someone to pass R.id.something and get odd results with no compile error, since both are plain ints.

The fix is to rename the parameter to "visibility" in every one of these methods, in both classes, so the forwarding layer and the layer that actually applies the value read the same way. I want both files done together; renaming only one side would leave a confusing mismatch between the wrapper and the method it calls. I considered going further, for example adding an IntDef-style annotation or tidying the inconsistent method names (some start with "set", some with "m"), but changing method names would break callers, and I want this to be a purely local clarification with no effect on the public API. Parameter names are not part of a Java method's signature, so callers are not affected.

hideOverlay gets the same treatment. Its int is currently called "isLock", but the method does not use it for any lock logic: it hides lockBut, noteBut, header, rateTV, rateList and the other overlay views unconditionally, then passes the value to playListener.onHideOverlay when a listener is set. I am renaming it to "fromUser", which I believe better reflects what callers mean by it, though the call sites and the listener interface's own parameter name still need a look to confirm they agree with that reading. I am not changing the type or how the value is used.

Edge cases are limited because no logic changes. The null check on playListener stays as is, the order in which views are hidden stays as is, and every visibility method still forwards or applies its argument exactly as before. The main risk is a parameter that is shadowed or referenced elsewhere inside a method body, but each of these methods has a single statement using the argument, so the rename is contained. Any subclass overriding these methods keeps working, since overriding does not depend on parameter names.

For testing, there is nothing new to pin down behaviourally; the existing behaviour should be unchanged. A simple check would call a couple of the visibility methods on the landscape view with GONE and VISIBLE and assert the corresponding widgets end up with that visibility, and confirm hideOverlay still reaches the listener with the same int it was given. A clean build is the main confirmation.